The red-dot mapping in RedDotInitializer, and similar small maps elsewhere, are built with project-local helpers, MapUtils.mapOf and Pair2.pairOf. Other call sites spell the same helpers Pair2.of or Pair2.to. Kotlin's standard library already provides the same map-from-pairs construction, so the local helpers duplicate it, and each call site builds maps in its own way. The goal is for these maps to be built the same way everywhere, using the standard facilities. Each map's keys, values and pair order must stay exactly as they are, because red-dot counts and request parameters depend on them.

Right now redMapping is a static Map<String, String> built by MapUtils.mapOf from eighteen pairs made with Pair2.pairOf. Each pair ties a red-dot node name, such as "message_center_user" or "vip_gift", to the key the server JSON uses for that count, such as "user_msg_count" or "member_page". The doc comment says only these nodes get counts. Parents such as "shop" and "message_center" are never set here, so nothing in the list itself may change.

The need is consistency, not a bug. The same map-of-pairs pattern shows up across the codebase with three spellings of the pair helper. MessageListFragment already calls MapsKt.mapOf but still builds its pair with Pair2.to. Kotlin's MapsKt.mapOf and TuplesKt.to do this job already. I am switching every call site to them rather than renaming or merging the local helpers into one, so the duplicate layer goes away. I also considered a plain HashMap filled inline. That would lose the insertion order that mapOf probably keeps, and it would read differently from the Kotlin code that already uses mapOf, so I am not doing that.

In this file the work is two imports, kotlin.TuplesKt and kotlin.collections.MapsKt, plus swapping the two call names. The eighteen pairs keep their order and values. The field keeps its declared type. One thing to check is that MapsKt.mapOf returns a read-only map, so if any code used to modify redMapping after startup, that would now break. Most likely nothing does, but I need to look for any writes. The other call sites get the same swap: AnalyticsManager, NicknameViewModel, HomepageGiftViewModel and MessageListFragment. DeleteAccountActivity's MapUtils.newMap() becomes MapsKt.emptyMap(). After that I want to confirm whether MapUtils and Pair2 still have any users.

A test should check that redMapping holds exactly these eighteen entries with the same keys and values, for example that "lucky_draw" maps to "new_lucky_draw" and "daily_gift_bag" to "is_gift_show_red". It should also check that parents like "shop" and "message_center", and "chat_message", are not keys.